When a consent page load times out, the retry is scheduled on a bare main-looper handler that nothing can cancel. It can fire after the load succeeds, is cancelled, or the view is destroyed, and reload or touch a dead view. Pending retries should be cancelled along with the view's timeout.

Today, when the load timeout fires and retries remain, the code computes a delay 30% longer than minTimeout, logs it, and posts retryLoad through a fresh Handler(Looper.getMainLooper()). No reference to that Runnable is kept. cancelTimeout and onDestroy probably only remove the tracked timeoutRunnable, so a pending retry survives them. The retry can then fire after a successful load, or against a destroyed WebView, and call loadUrl on it.

I want to wrap the retry in a Runnable, store it in webView.timeoutRunnable, and post it through webView.handler. That way the existing cancellation paths remove it like any pending timeout, and I need no second field or handler. webView.handler can be null if the view is detached, so I should check that, or fall back to a main handler when it is. I also need to confirm that cancelTimeout and onDestroy really remove timeoutRunnable from that same handler. A test should show that cancelling or destroying the view during the retry delay stops retryLoad from running.